Several methods and local variables in the profile-editing screen have names that say nothing about what they do. A method named for choosing sex also drives the header "more" action and the post-permission flow, and a method named like an initializer actually starts the portrait change. Some locals are capitalized like class names. This makes the click handling and the update request hard to follow and easy to misread. The names should describe what each piece does and follow Java conventions, with the screen behaving exactly as it does today. The same kind of clean-up is wanted in the other screens that have similar names.

In this activity, onClick sends R.id.ivHeader_more to showSex(2) and R.id.rlData_sex to showSex(1). The method inflates R.layout.view_singl into a Dialog with the about_dialog style and branches on type. It also runs at the end of the permission check, in the else branch after the camera-permission request. So showSex is not only about sex. It is a generic single-choice dialog whose contents depend on type, and I want to rename it showChoiceDialog. Its signature and body stay the same.

The method initData is misnamed in a worse way. It is called from R.id.rlData_portrait, and it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then requests permissions, including CAMERA with request code 2, and finally opens the choice dialog. It initializes nothing. Someone reading onCreate-style code would expect initData to load fields, so I am renaming it changePortrait to match the row that triggers it. I am deliberately not splitting the permission logic or changing the type constants. That would change behaviour and is outside a naming pass.

In updateData the locals Mobile, Gender and Name are capitalized, which in Java reads like type names. I am lowercasing them to mobile, gender and name. The edge case that matters here is the sign string. MD5.stringToMD5 concatenates city, gender, mobile, name, province and the salt in that exact order. The server probably validates this signature, so the rename must keep the order and the values byte-for-byte. Only the identifiers change, and the param map keys "mobile", "gender" and "name" stay literal strings. In the crop helper, the final File named Image becomes image. It is used only to build outputUri before Crop.of runs, so nothing else refers to it.

The same pass touches other classes. In RateActivity, index becomes bankIndex because it selects into rateBankList, and getAreaInfo becomes getRateInfo since it reads rate_data.xml. In LoanApplyActivity the toVisibility parameter b becomes isEmpty. In UpdatePasswordActivity dialog2 becomes loadingDialog. In SettingActivity tvH and rlH become tvCache and rlCache, while the view ids rlSetting_h and tvSetting_h stay as they are. PersonageFragment now calls ContactActivity.openApp instead of openCLD, so that method's rename in ContactActivity has to land together with this, or the build breaks.

A search-and-replace is risky here, so I am renaming through the IDE. showSex appears in three call sites plus the declaration, and initData is a common name elsewhere that must not be swept up. I also still need to check that nothing calls these private methods reflectively or through layout onClick attributes. They are private and wired through a switch on view ids, so probably nothing does.

There is no behaviour to add a test for. What matters is that it compiles and that existing behaviour holds. Tapping the header "more" button and the sex row should still open the same dialogs with types 2 and 1. Tapping the portrait row should still go through the permission prompts and then the dialog. Saving the profile should still produce the same sign for the same inputs, so a unit check on that concatenation would pin the most fragile part.